A few lines in the media module's unit test class run past the project's line-length limit: the signature of the helper that builds a fake media controller, the package-install setup in the now-playing test, and the manifest-check test's attribute lookup and expected-values list. These overlong lines make style checks noisy or failing and are awkward to read and review. I want these lines reflowed to fit the limit, with no change to what any test sets up, asserts or covers.

The test class has a `player` helper that takes a title, a playback state defaulting to `STATE_PLAYING`, a package name defaulting to "com.player" and an optional metadata builder block, all declared on one long line. The now-playing test builds a `PackageInfo` inline inside the `installPackage` call. The manifest test parses the manifest with a namespace-aware `DocumentBuilderFactory`, reads android-namespaced attributes through a small local `android` function, and compares them against a single-line list of the listener class name, the notification-listener bind permission and "true". None of this is wrong functionally. The only problem is line length.

Formatting is the whole job, so I keep every value and call as it is. The helper's parameters go one per line with a trailing comma. The `getAttributeNS` call moves onto its own chained line after the cast. The expected list is split one element per line. In the now-playing test I pull the `PackageInfo` into a local before passing it to `installPackage`, which is simpler than nesting a multi-line `apply` inside the call. Wrapping or shortening the namespace URI string would hurt more than it helps.

The catch is the local name. If I call that local `player`, it has the same name as the helper, and the next statement calls `player("Song") { ... }`. `PackageInfo` has no `invoke`, so Kotlin probably still resolves that call to the helper function. I need to confirm it compiles and the test behaves the same, or pick a different local name. Beyond that, nothing else needs to change. The existing tests are the check: they should pass unchanged, and the style check should stop flagging these lines.